In the quiz screens, every answer tap plays a short "correct" or "wrong" sound through a new MediaPlayer. None of these players is ever freed after its sound ends. A user who keeps answering questions, and especially one who taps wrong answers repeatedly, piles up native media resources. Over a long session audio can stop working or the app can become unstable. Each sound should clean up after itself once it finishes, while playback stays exactly as it is now.

In R302 each of the four option handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then start(). No reference to the player is kept. The wrong-answer handlers leave the user on the same question, so repeated taps create player after player, and nothing ever calls release() on them. Each MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so these leak. The same pattern repeats across many question activities (Z140, Z141, B79, B166, B167, Z111 and probably others), and I want one uniform fix that I can apply mechanically to each of them.

I could keep a single MediaPlayer field per activity and release it in onDestroy. That breaks for the correct-answer path, though, because the sound is started after startActivity and has to keep playing over the next screen. It would also cut off overlapping taps. Instead I am attaching an OnCompletionListener that calls release() on the player it receives, set before start(), so each player frees itself when its clip ends. This leaves behaviour unchanged otherwise: the sounds still overlap, and the toasts and navigation are untouched. MediaPlayer.create can return null if the resource fails to prepare, and that would already crash at start(), so I am not adding a null check here. A test should check that after a sound completes the player is released, and that tapping a wrong answer many times does not keep creating live players.